The car (Android Auto) playback service has several gaps. Asking it to play "lecture" does nothing useful. When no stream has a titling type, a plain play starts nothing. When headphones are unplugged, the car's stream keeps playing. When the service is destroyed, it leaves its title poll running, stays registered as a player observer, keeps its noisy-audio receiver and holds the wifi lock.

The wanted behaviour is that each of these works and releases as a listener would expect. It should also be covered by tests, so that car playback does not drain resources or ignore basic commands.

Today the search handler in RadiokingAutoService checks for the generic play word with query == "lecture". That compares references, not text, so a query that arrives through the media session is practically never that same instance and falls through to the Levenshtein matching on stream names. I want a text comparison. When it matches, the current stream, activeStream, should become the chosen stream, so the normal play-from-search path plays it again instead of some other entry point being called. The existing search test already ends with an error case, so I extend it: after that, "lecture" with no extras must reach STATE_PLAYING on theme1's direct.wav.

The no-titling case comes from onCreate. Only streams whose titling type is not "aucun" qualify through getFirstAvailableStream(). If none qualify, activeStream stays null and a plain play has nothing to start. I keep the rule that no title timer starts in that case, because there is nothing to poll. But when streams exist, I fall back to the first one. The test rewrites the copied theme1 config.json, swapping "typeTitrage": "api" for "aucun", then goes through the splash screen and checks that play() lands on direct.wav. I assume every stream in that config uses exactly that string. If one is formatted differently the test would not exercise the fallback, so the fixture probably needs a quick look.

For unplugged headphones, the noisy receiver does not pause the player directly. It sends a start command with ACTION_CMD and CMD_PAUSE in CMD_NAME. onStartCommand currently ignores its intent and only returns START_STICKY. I keep the sticky return and route that specific command to mMediaSessionCallback.onPause(), so pausing follows the same path as a car pause. The start intent can be null after a sticky restart, so the check must tolerate that. In the test I broadcast ACTION_AUDIO_BECOMING_NOISY after clearing started services. I then require that a start intent was issued and that the package manager resolves it to a service, which stands in for what the system would do. Finally I deliver it to the service controller and wait for STATE_PAUSED.

onDestroy now only releases mSession. Everything that onCreate and playback set up outlives it: the Timer running TimerTaskTitrage, the observer registration on Player.player, the noisy receiver and the WifiLock. I release each of these there, with guards. The timer is null when no stream qualified, and the wifi lock may be null or not held. I also need to check that unregisterAudioNoisyReceiver is safe when the receiver was never registered or has already been removed.

The destroy test records Player.player.countObservers() before the car connects and expects the same count after destroy. It reads the wifiLock field by reflection and expects it not held. A noisy broadcast afterwards must start no service. For the timer, Java gives no "is cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException. So I schedule a no-op task and treat a successful schedule as the poll still running.

The other fixes in this round touch AppConfig and the status handling. A config without onglets must no longer overwrite the stored file, and a missing status answer must not fail. Those belong in the splash tests rather than here. In this file I only add the imports that the new assertions, file writes and reflection need.